On the discover screen, the list/map toggle is built from two bare filter chips that show only a text label. The tabs should show an icon next to their label, with the chip for the current mode selected, so the two views are easier to tell apart at a glance. The toggle should use the same tab building block as the rest of the screen rather than its own copy of chip code. The separate zoom-and-location button column beside the map is no longer used and should go. Two code comments still speak of "the first commit" and should describe the code as it stands.

Today `DiscoverModeToggle` draws a `Row` of two `FilterChip`s directly, each with a `Text` label and `selected` tied to `DiscoverViewMode.LIST` or `DiscoverViewMode.MAP`. A `ViewTab` helper already exists and takes a label, an active flag, a modifier, an `icon` parameter and a click handler. It also wraps a `FilterChip`, but it never reads `icon`, and the toggle does not call it. So there are two copies of the same chip code, and neither can show an icon.

I am keeping `ViewTab` as the one way to draw a tab and making it honour `icon`. I cast it with `as? u9.e_2`, and if that works I pass a `leadingIcon` lambda that invokes it with `y0.e0_2.of(currentComposer)`. If the cast fails, for example when the caller passes null, `leadingIcon` stays null and the chip looks as it does now. That gives the tab an icon-plus-label form without each caller building chip internals. Then `DiscoverModeToggle` calls `ViewTab` twice. It passes the label from `R.string.show_list` or `R.string.show_map`, the same mode comparison as before, a plain `Modifier`, and icon content from `account.ui.ScreenContentLambda2` with ids 16 and 17. The `onList` and `onMap` handlers are passed straight through. What these ids draw is unclear from the call site, so I need to check that 16 and 17 give list and map icons and that they are shaped as `u9.e_2`. If they are not, the safe cast silently drops them and the tabs end up with no icon, which is easy to miss.

I could have kept the inline chips and only added `leadingIcon` to them. That would leave `ViewTab` dead and duplicate the icon wiring, so routing through `ViewTab` is simpler.

`MapControls`, the column of zoom in, zoom out and device-location text buttons, goes away. Before removing it I need to confirm no caller in the project still references it, because a remaining call would fail to compile. The device-location action still appears to be reachable through `MapSearchBar`'s `onLocation`, but that is also worth a check. I am also fixing two comments: the permission-result comment in `MapRoute` now says the result goes to the view model's handler, and the discover-screen KDoc drops "the first commit's". I add a short doc comment to `ViewTab`.

A test should check three things. Exactly one tab is selected, and it matches the current mode. Clicking each tab calls the right handler. Each tab shows its label, and an icon when icon content is given. It should also check that passing a non-matching or null icon still renders a plain chip with its label and no crash.